The one-shot latches that restart motion after each tutorial stage have meaningless names, and the names differ from class to class. In the ball they are firedPhaseOne, Two and Three. Other actors use started, phaseTwo, pTriggered, wasActive and similar. The same three-stage mechanism should read the same everywhere, with names that say which tutorial stage each latch answers to. Readers should not have to trace the conditions to find out. Behaviour must not change.

In the ball's act, three boolean latches each guard a block. The block clears actions and calls startSpin(GameConfig.fallSpeed) once. The first fires when table.isTutorialShown is true. The second also needs isAvoidTutorialShown, and the third also needs isCollectTutorialShown. The names firedPhaseOne, Two and Three hide that pairing. The water tile, the perk actor and the obstacle carry the same pattern under other unclear names. I'm renaming all of them to restartedAfterTutorial, restartedAfterAvoid and restartedAfterCollect. Each name then states the stage that sets it, and a grep across the actors finds every site. I considered pulling the triple into a shared helper. It would touch construction-time initialisation that differs per class: PerkActor seeds all three from state, WaterTile seeds only the tutorial one, and Obstacle also checks isFrozen. So a pure rename keeps the risk at zero.

The fields are private, so the only thing that must change with each declaration is its uses inside the same class. soundPlayed and offsetApplied stay as they are. The existing doc comment on the field block still describes the behaviour accurately. Since nothing semantic changes, the tests I'd rely on are existing behaviour. I would check that each stage restarts the spin exactly once per ball and that the project still compiles with no leftover references to the old names.